The onboarding view models call advanceState with bare integers such as 2 and 6. Nothing in the call tells you what the number means, so the wizard flow is hard to follow and easy to break. Each transition should name its intent instead of using a magic number.

WizardWelcomeViewModel calls advanceState(2) for alreadyRegistered and advanceState(6) for begin. Its header comment repeats those numbers. The same pattern runs through the community wizard, status choice, login and both consensus view models. The numbers are 0 for skip, 1 for register, 2 for login, 3 for done, 4 for forgot password, 5 for delete user, 7 for fertility and 8 for pregnancy. The meanings live only in whatever code consumes advanceState, so a wrong literal compiles silently. I'm putting named constants in a NavState object in the startup package. The welcome screen gets MESSAGE_LOGIN and MESSAGE_NEW_USER, and the header comment is updated to match.

Each constant must keep exactly its old integer value. The consumer of advanceState probably still switches on those numbers. Login means 2 in both the welcome and community wizards, so the two must resolve to the same MESSAGE_LOGIN. I still need to check that advanceState's parameter type accepts the constants unchanged. A test should confirm that alreadyRegistered and begin still send 2 and 6.